The ranking list row draws its question-mark image, its rank digits and its score digits from bare asset indices: 608, 481 and 489. Nobody can tell from those numbers which image is meant. If the asset pack is rebuilt and entries shift, the row quietly shows the wrong picture. The screens around it are moving to named asset references, and this class should do the same. What the row draws must not change.

Right now rankList builds three assets from raw integers. The question mark for the player's own row when recordRankList[id]+1 is above 5000 uses MyImage with 608. The rank number for ranks above 3 uses GNumSprite with 481. The score number for each row uses 489. These integers are indices into the generated asset table. Nothing keeps them in sync with that table, so one reordering of the pack breaks them without any compiler error. I'm importing PAK_ASSETS and swapping in its named constants: IMG_RANKINGLIST16, IMG_NUMBER10 and IMG_NUMBER18. The other screens use the same PAK_ASSETS style, so the project stays consistent. I'm not adding a local lookup table or a new enum, since that would repeat what the generated class already gives.

The main risk is picking the wrong name. Each constant has to resolve to the same value as the literal it replaces, or the row's look changes. A test or a quick check should pin IMG_RANKINGLIST16 == 608, IMG_NUMBER10 == 481 and IMG_NUMBER18 == 489. Everything else stays as it is: the >5000 and >3 conditions, the positions (226 and 225 horizontally, id*60+149 and id*60+148 vertically), and the 569 offset for the score. The top-three branch probably still holds its own literals, and it needs a look in a later pass. Other raw indices in other files, such as the getRegion(527) comparison in CPet, are still open too.